On the telephone booth income screen, tapping today's income should open a call order list containing only today's orders. It apparently behaves like the "all income" entry and also lists older calls, such as one from an earlier month. The list should match the figure the user tapped, so that today's entry does not show earnings that are not part of today's total. A test should confirm that both entries open correctly scoped lists.

Right now the booth test checks only one path. It clicks `call_income_all_root` and builds `CallOrderListActivity` from the next started intent. It then unwraps the `PullToRefreshListView` adapter, waits for rows, and expects two orders showing 3.00 and 1.00. The fixture has a 3f call from today and a 1f call from an earlier month. Nothing checks what `call_income_today_root` opens, so the list behind today's figure can include that older call. The fix probably belongs in whatever starts the order list from the today entry, and in how the list activity narrows its query. It should carry a "today" scope through the intent rather than fetching everything and hiding rows afterwards. That keeps paging consistent with the server. I still need to check how the other income entries pass their ranges so the today entry follows the same pattern.

I don't want to copy the whole test block, so the test will loop over both entry views with a matching table of expected amounts per list. Today should hold {3f} and all should hold {3f, 1f}. Each pass clicks the entry, builds the activity from `nextStarted()`, waits until the adapter has rows, and asserts both the count and each formatted amount in order. The count assertion matters: it is what catches the earlier-month call leaking into today's list. Because each pass waits for a non-empty adapter, the today case must return at least one row, and the fixture's 3f call covers that.